The stream player screen is full of bare numbers passed to Android and ExoPlayer APIs: system UI flags as one integer, player states as case labels 1 to 4, visibility as 0 and 8, audio stream and flag codes, toast durations, and a -1 brightness check. Nobody can tell what the screen does without looking each number up, and editing one safely is guesswork. The screen should read in terms of what each value means, while behaving exactly as it does now. The same cleanup is wanted for the flexbox settings in the channel and country lists.

Right now the screen drives the platform with raw integers. The method that hides the system UI calls setSystemUiVisibility(4871). onPlayerStateChanged switches on 2, 3, 1 and 4. The progress indicator and the live GIF are toggled with setVisibility(0) and setVisibility(8). The volume code calls setStreamVolume(3, currentVolume, 4), and getStreamMaxVolume(3) and getStreamVolume(3). Both toasts pass 0 as the duration and carry redundant casts to Context and CharSequence. The brightness read compares screenBrightness to -1.0F, and a comment explains what -1 means. Every one of these is a platform constant that has lost its name.

I want each literal replaced by the named constant that has the same value, so that nothing changes at runtime. The hard one is 4871. I split it into bits: 4096 + 512 + 256 + 4 + 2 + 1. That is IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. LAYOUT_FULLSCREEN (1024) and plain IMMERSIVE (2048) are not in it, so I must not add them just because they usually sit alongside. The rest map one to one. In ExoPlayer's Player, 1 is STATE_IDLE, 2 is STATE_BUFFERING, 3 is STATE_READY and 4 is STATE_ENDED. In View, 0 is VISIBLE and 8 is GONE. In AudioManager, 3 is STREAM_MUSIC and 4 is FLAG_PLAY_SOUND. Toast's 0 is LENGTH_SHORT. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1.0f. With that constant the comment no longer needs to explain the -1, so I keep only its point that the window follows system brightness.

I could define local constants in this class or just add comments next to the numbers. Neither is good. Local constants would duplicate values the SDK already names and could drift from them. Comments beside numbers are exactly what has already failed here, since only the brightness check had one. Using the framework's own names is both self-documenting and checked by the compiler. For the toasts I drop the casts, because this already is a Context and the string-table result can be passed straight through. The cast in the isNetworkAvailable call is not on my list and I leave it alone.

In the switch I keep the case order exactly as it is. STATE_READY currently falls through into the STATE_IDLE/default break. STATE_ENDED sits after default and calls super.onBackPressed(). Renaming the labels must not reorder them or add breaks, because that would change control flow. The volume percentage math and the errTryNum limit of 5 stay untouched.

Other work follows from this. The class probably needs imports for Player, AudioManager, View and Toast if they are not already there; that needs a look before compiling. The list screens that build a FlexboxLayoutManager, Details and Accor, get the same treatment. setFlexWrap(1) becomes FlexWrap.WRAP, setFlexDirection(0) becomes FlexDirection.ROW, and setJustifyContent(4) becomes JustifyContent.SPACE_AROUND, with the matching flexbox imports.

Since the intent is zero behaviour change, a test should pin down the values rather than new behaviour. The combined system UI flags must still equal 4871. Each player state must still drive the same visibility: buffering shows the progress view, ready hides it, shows the GIF and resets errTryNum, and ended calls onBackPressed. Volume changes must still target the music stream with the play-sound flag. A window whose screenBrightness is -1 must still fall back to the brightness helper. A quick manual check on a device should confirm that immersive mode, the loading indicator and the gesture controls behave as before.